The after-sale list ("my after-sale requests") has no test for loading more pages. The seeded user has only a few requests, so pulling up past the first page is never exercised. A regression there could go unnoticed: no second page loads, or rows repeat. We want coverage that pulling up appends the next requests to the list without any duplicate entries.

The existing AfterSaleTest cases run against the seeded orders of 13800000000. That data holds a handful of requests, so MyAfterSaleActivity never gets past its first page and the pull-up path in its refreshLayout goes untested. To get more than a page I can have the test server duplicate an existing row with withCopies from stubserver, copying after_sale row 1 ten times inside TestServer.use(). The team test is getting the same treatment, so I'll reuse its pullUp helper from the donation package instead of writing another gesture. Changing the seed for everyone would disturb the other H-series tests, which rely on exact counts, so the copies should exist only within this test.

The test opens the screen, waits until the adapter holds 10 items (the first page, probably the page size), pulls up, and waits for the count to go past 10. I won't pin an exact total, because the seeded requests plus the copies make the real count depend on the seed. What matters is the append behaviour. The check that really tells me paging works is that the ids read through AfterSaleAdapter.getItem stay distinct. A page offset that is off by one, or a reload that re-appends page one, would show up as repeated ids, not as a wrong count.